The window tests leave temporary log files behind after every run, because the files they create are never cleaned up. The test that opens the editor with #edit only checks the editor's text and never checks that sending text from the editor back to the session actually evaluates it. I want the temp files gone once the JVM exits, and coverage of that send-back path.

Two tests in JxnWindowsTest create a log with File.createTempFile("jxn", "~log.jxn") and hand it to openFiles, and nothing ever removes it. The support helpers JxnTestSupport.run and JxnTestSupport.file have the same gap, so I am fixing those too. Marking each file with deleteOnExit right after it is created is the least invasive fix. Deleting explicitly at the end of each test would be skipped whenever an assertion fails partway, and it could also race with an applet that still holds the log open. Letting the JVM remove the files on exit avoids both problems.

In the editor test, #edit opens the "nnamed" editor and the test only checks that its text contains the session history. I am keeping a reference to that JxnEditorFrame, replacing its text with "vv + 1\n", and calling doAppend(false). Since vv is 4 earlier in the session, the applet's ausgabe list should then end with "vv + 1\n = 5\n". Asserting endsWith ties the check to the text that was just appended and evaluated, not to anything earlier in the output. What doAppend does with the false argument is worth a quick look before relying on it, but the expected output pins down the behaviour I care about.